Several places in the application's dependency wiring build their own `CombinedSchedulerProvider` from the subscribe and observe scheduler providers. The authentication setup also creates its own `BiometricAvailabilityChecker` from the platform biometric manager and the context. This duplicated construction is easy to let drift apart. For example, a change to how schedulers or biometric availability are made could reach one call site and miss another. Every consumer should get these objects the same way, from the shared accessors the component already offers, so the graph has a single place of truth for each.

Today the component builds these objects by hand in more than one place. The authentication dependencies construct a `BiometricAvailabilityChecker` inline. That call passes `BiometricManagerProvider.Companion.getBiometricManager(context())` and `context()`. The `AuthenticationViewModel` factory inside the `viewModels` map creates `new CombinedSchedulerProvider(singletonC.subscribeSchedulerProvider.get(), singletonC.observeSchedulerProvider())`. The `schedulers()` method in the subcomponent repeats that exact expression. Nothing is wrong at runtime, but the construction logic is copied, so any future change to either object has to be made everywhere.

The fix is to route these sites through accessors. `biometricAvailability()` is used where the checker was built inline, and `singletonC.combinedSchedulerProvider()` is used for the schedulers. I am assuming those accessors exist on the enclosing component and return equivalent objects. I still need to check that `combinedSchedulerProvider()` wraps the same subscribe and observe providers, and that `biometricAvailability()` uses the same manager and context. Otherwise behaviour changes quietly.

One thing to watch is scoping. If either accessor returns a cached or scoped instance rather than a fresh one, consumers that used to get separate objects now share one. For stateless wrappers like these that is probably harmless, but I want to confirm neither holds per-consumer state. No other wiring needs to change, since the argument types stay the same. A test should resolve `AuthenticationViewModel` and the authentication dependencies through the component. It should check that the schedulers come from the subscribe and observe providers and that biometric availability reflects the injected manager.